In the watchlist edit screen, the view method that dismisses the save loading dialog is named showDeleteSuccess. The name reads as if it reports a delete, when it actually closes the progress shown by showSaveProgress after a save is answered. Give it a name matching that role, so presenter and view code read correctly.

Today the contract declares showSaveProgress and showDeleteSuccess side by side. The presenter calls showDeleteSuccess on mainDispatcher after a save, both when there is a failure (followed by hideKeyboard and showEditForm) and when there is none (followed by showEditForm). In the fragment, showDeleteSuccess only dismisses loadingDialog if it is non-null. So it is really the counterpart of showSaveProgress, and "delete success" misleads anyone reading the failure branch, where it is called too. Renaming it to hideSaveProgress pairs it with showSaveProgress and fits both branches. I prefer this to splitting it into separate success and failure callbacks, because the behaviour is identical in both cases.

The rename touches the contract, the two presenter call sites, the fragment override, and two fragment comments that name the dismisser. Behaviour stays the same, including the null guard on loadingDialog. Other implementers of the view interface or test fakes probably need the same rename and still need a look. A presenter test should check that hideSaveProgress is called on both the failure and the success path.